In the Functions utility class, two helpers (the bitmap-to-Base64 encoder and the date-shifting formatter) store their result in a local variable only to return it on the next line. Static analysis flags this redundancy. Clean it up without changing behavior.

The image helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It takes the byte array, Base64-encodes it with Base64.DEFAULT into encodedImage, and then returns encodedImage. The date helper parses a date, adds the given number of days through a Calendar, and formats the result with a new SimpleDateFormat(pattern) into output, which it returns. On ParseException it prints the stack trace and returns an empty string. Neither local is read anywhere else, so both are just "assign then return" noise that inspections warn about.

I'll return the expressions directly. The evaluation order, the encoding flag, the formatter pattern and the catch path all stay as they are, so callers see identical strings. I'm not touching the other quirks nearby, such as building a new SimpleDateFormat per call, because that would go beyond a no-behavior cleanup. No other code has to change. Any existing tests should still pass. The one thing worth confirming is that the empty-string return on a parse failure is unaffected.